The byte-to-value lookup is spread across helpers with different names: this view reads `BinaryCodec.indexTable`, the matcher reads `UNSIGNED_BYTES`, and the debug output uses `format`. The data source's methods, `size`, `update` and `dataAt`, say little about what they do. The view should use one shared codec table and the source's clearer method names, with the same rendering and no change in behaviour.

Right now the view works like this. When a source is set, or when the bitmap is first allocated while a source is already present, `sourceLength` is taken from `source.size()` and a `RenderThread` is started. The render loop draws each entry from `source.getStart()` up to `tail`. Then it hands the processed span back through `source.update(sourceLength, source.dataAt(sourceLength))`. `drawByte` turns a signed byte into a glyph index through `BinaryCodec.indexTable[data + 128]`.

I want the view on the shared codec, whose `valueTable` is filled so that index `(byte)i + 128` holds `i`. That gives -128 to 127 mapped onto 0 to 255, which is what the existing comment describes, so glyph selection should come out the same. The source calls become `register()`, `consume(...)` and `available(...)`. I still need to check that `register()` returns the same length that `size()` gave. I also need to check that `consume` and `available` keep the old `update` and `dataAt` contract, since the render thread depends on that span being consumed after each pass. Both places that set `sourceLength` have to move together. The matcher and regex code switch to the same codec in the same step. A test should pin that bytes -128, -1, 0 and 127 pick glyphs 128, 255, 0 and 127, and that a render pass still consumes exactly `sourceLength`.